The refund confirmation screen has three problems. When the screen is recreated, it resets the refund type to "现金" and the refunder to the user's own doctor, which discards what the user had picked. When an item is refunded in full, the total is still built from count × planRefundPrice rather than the item's actual price, so it can differ from getChargeWrapV2. A failed refund submission is logged as a success. All three should be fixed so the screen keeps user choices, matches the other refund total, and reports failures honestly.

In onViewCreated the code sets _data.type to "现金" and _data.refundMan to Session.getSelfDoctor() every time it runs. If the view is recreated while _data survives, the user's selections are overwritten. I only want the defaults to apply when nothing has been chosen yet, so I'll assign each one only when its field is null. That leaves the first open unchanged and keeps choices on a restore. I'm not removing the defaults entirely, because the form should still start with a sensible type and refunder. The refund total loop adds min(count × planRefundPrice, actualPrice) for each item. It has no full-refund case, unlike getChargeWrapV2. When getCount() equals srcCount, I'll add getActualPrice() directly through NubmerCalculation and skip the cap arithmetic. That way a full refund returns exactly what was paid, with no rounding drift from the multiplication. I'll also update the comment above the loop to match the new behaviour.

In the submit response handler, the else branch covers the failure path, which reads the "error" field and asks the user. It currently posts the "SubmitRefund" event with is_successed true, which corrupts the analytics. It should post false there. A test should cover several things. Recreating the fragment with a preset type and refundMan must keep both values. A fresh _data must still get "现金" and the self doctor. A fully refunded item must contribute its actualPrice, and a partial one must keep the capped product, for example 2 × 30 capped at 50 gives 50. A failed response must log is_successed false.